The deep-link workflows chain their steps through an unreadable method, `.h`, and build terminal steps with cryptic calls such as `Step.b(w_2.w(...))` that use `a7.*` imports. Readers cannot follow the step sequence. The workflows should read clearly and still behave exactly as they do now.

In this launch-venue-menu workflow, the step chain starts by casting the parent workflow to `Step<Step.NoValue, LoggedInActionableItem>`. It then calls `.h` three times. The first waits on the logged-in back stream, the second observes the home search state, and the third attaches the venue using the id and section from `LaunchVenueMenuDeepLinkModel`. The name `.h` says nothing about what it does, and the same opaque call appears in every sibling deep-link workflow. The fix is to use the descriptive step-chaining name `onStep`.

This file needs no import changes, because it never builds a terminal step itself. Most siblings also swap `Step.b(w_2.w(...))` for `Step.from(Single.just(Step.Data.toActionableItem ...))` and replace the `a7` imports with RxJava `Single` and, where needed, `Observable`. The change has to be applied across all the deep-link workflows together, or some will still call `.h`. Where `onStep` is defined probably still needs a look. A test should check that the venue attach step still runs with the deep-link id and section after the earlier steps emit.